The dialog click listeners around the infection list use unclear parameter names: lowercase run-together names like infectionlistscreen, and generic ones like dialoginterface and i. Rename them to readable camelCase names that match Android's conventions, such as which for the button index, so these classes are easier to read and maintain. Behaviour must stay the same.

OpenSendDialogListener takes an InfectionDetailsDialog and an InfectionListScreen under the names infectiondetailsdialog and infectionlistscreen. It stores only the screen in the screen field, and its onClick(dialoginterface, i) just calls screen.openSendDialog() without dismissing or cancelling the dialog. The names are the only problem. I want infectionDetailsDialog and infectionListScreen for the constructor arguments, and dialogInterface and which for onClick, since which is what the int means in DialogInterface.OnClickListener. The sibling listeners are getting the same treatment, so the set should be renamed consistently.

This is a rename only. The constructor still ignores the dialog argument and keeps only the screen, so I don't add a stored dialog field. The existing doc comments stay accurate. Parameter names are not part of the method signatures, so callers do not change. A test is hardly needed. At most, check that a click still calls openSendDialog and leaves the dialog open.